Tests that wait for the UI thread to show a dialog each carry their own polling code. The copies disagree: some return any latest dialog, even one not yet showing or already dismissed, and then assert separately. One shared way to wait for a dialog that is actually showing is wanted.

The base test class already has a generic `await` that polls a Callable until it returns non-null. It throws "Nothing came" if nothing arrives. Callers in SharedClassesTest and LuckyWingsTest each wrap ShadowDialog.getLatestDialog() in an anonymous Callable. In SharedClassesTest the probe accepts any non-null dialog. One case there asserts isShowing afterwards; the plug-in restart check does not check at all. LuckyWingsTest's version waits until the dialog is showing, which is the stricter and correct condition. I'll put that showing-aware poll into a protected static helper in the base class, returning plain Dialog. Callers then cast to AlertDialog where they need buttons or the message view.

With the helper in place, both test classes drop their inline Callables. They also drop imports they no longer need, Dialog in one and ShadowDialog in the other; whether Callable imports stay used needs a look. A dialog that never shows should fail through await's timeout rather than through an assertion on a dismissed dialog. The login and restart tests should still pass.